The response type for the create_tracker_url endpoint is called TextValue2, and the name says nothing about what it holds. Every share flow uses it: channel feed, community feed, user profile, stock detail and post sharing. A reader cannot tell it is the tracker URL result and not a general text value. The type should be named after what it is, with no change in behaviour.

Right now ApiService.createTrackerUrl returns a Flowable of TextValue2. That flows through DelegatingLookupApi.buildTrackerUrl and ProfileApi.updateProfile/execute into the presenters. In ChannelFeedPresenter, the shareRequest Flowable and storeShortUrl hold that type, and storeShortUrl only reads getText() to fill the AtomicReference. The class is an abstract holder with getText(). Its createAdapter factory already returns a TrackerUrl.TrackerUrlTypeAdapter. So the thing is plainly a tracker URL response with a generic name. The numeral suffix probably exists to avoid a clash with TextValue, which UserProfilePresenter also imports.

I'm renaming the class itself and not adding a wrapper or alias. A wrapper would leave two names for one payload. A pure rename keeps the Gson adapter wiring intact, since createAdapter still returns the same adapter, now typed to the new name. Every import and signature has to move together, including the Kotlin TrackerUrlCapture, or the build breaks. Anything else that refers to TextValue2 by name, such as ProGuard rules or adapter registration, still needs a look. Some parameter names like textValue and textValue2 stay as they are, which is harmless. The compiler is the main check here. A test could also confirm that the create_tracker_url JSON still deserializes and getText() returns the URL.